The cloud drift animation is written twice. The existing-user funnel screen has its own helper, and the spinning-earth screen rebuilds the same translate animation inline for its four clouds. Any change to how clouds drift has to be made in two places, and the copies can fall out of step. The spinning-earth screen should reuse the funnel screen's drift behaviour, so both screens share one definition.

FunnelExistingUserActivity has a private instance method, startCloudAnimation. It builds a TranslateAnimation along x by ScreenScale.dpToPx(distance, this), with an AccelerateDecelerateInterpolator, the given duration and an infinite reverse repeat. SpinningEarthView repeats that setup by hand in its loop over the four cloud views. The alternating distance (-30/+30) and the 5000 + 1000*i duration are its only differences. The method depends on the activity for one thing: the Context passed to dpToPx. If it takes the Context from the view through v.getContext(), it can be static and package-visible, and the other activity can call it directly. A separate utility class would work too, but the method is small and already lives here, so exposing it is the lighter move.

Once that is done, the loop in SpinningEarthView calls FunnelExistingUserActivity.startCloudAnimation with the same per-index distance and duration. Its AccelerateDecelerateInterpolator import is then unused and should go. The existing call sites in onCreate drop the `this.` prefix. The view's context should give the same dp scaling as the activity. A check should confirm that both screens' clouds still drift with the same distances, durations and reverse-repeat behaviour, and that the finale in SpinningEarthView (HideCloudsListener) can still stop them.